The switch-map classes that route a `Type` to a case number expose their lookup array under the name `$SwitchMap$com$app$core$model$Type`. That name is unclear, hard to read and awkward to reference from the code that switches on `Type`. Give the array a plain, readable constant name in this class and in `GalleryTypeSwitchMap`. Keep the array's sizing and every case number exactly as they are now, so no routing behaviour changes.

This class holds one public static int array. It is sized from `Type.values().length` when the class loads, and a static block fills it. The six gallery types map to the numbers 1 through 6: `GALLERY_VIDEOS_IMAGES_IN_BUCKET`, the playlist and genre song types, `GALLERY_AUDIO_GENRE`, the artist song type, and `GALLERY_AUDIO_ALBUM_SONGS`. Any other ordinal stays 0. The only problem is the field's name, `$SwitchMap$com$app$core$model$Type`. It is unclear, it breaks Java naming conventions, and every caller has to spell it out. I rename it to `CASE_OF_TYPE` and use the same name in `GalleryTypeSwitchMap`, so both maps read the same way. I could give each class its own distinct name, but the class name already tells the maps apart. A shared field name keeps call sites uniform, as in `TypeSwitchMap.CASE_OF_TYPE`.

The sizing stays tied to `Type.values()`, so the array still tracks the ordinals, and the case values stay the same. Because the field is public, every switch or lookup that reads the old name has to move to the new one. I still need to check each of them across the project, since a missed reference fails to compile. A test should confirm that each listed `Type` still maps to its current number, that an unlisted constant maps to 0, and that the array length equals `Type.values().length`.